When a multibrand quiz answer comes back, the view model first builds a list pairing every past answer result with its position. That list is never used, but the work is repeated on every answer. The answer handling in MultibrandQuizViewModel should do only what the result actually needs, with no leftover dead computation.

In the answer handling, once questionData and its correctAnswers are non-null, the code walks this.answerResults. It wraps each entry, with its index, in a ValuePair of Integer and Boolean and collects these into indexedResults. The list is sized through CollectionSizes.sizeOrDefault and guarded by an index-overflow check that calls CollectionUtils.throwIndexOverflow. Nothing after that reads indexedResults. The logic that follows computes resultIndex from answerResult.answerNumber + 1 and compares it with the first correct answer, without touching the list. So the loop is pure dead work. It also casts each element to Boolean, so a non-Boolean entry would probably throw for no purpose.

I am removing the loop outright rather than wiring indexedResults into something, since no caller needs it. I am also dropping the now-unused CollectionSizes and ValuePair imports. CollectionUtils stays imported because it may still be used elsewhere in the file, and I need to check that before touching it. The resultIndex comparison and the rest of the flow stay as they are. A test should confirm that a correct answer and a wrong answer still produce the same outcome as before.